In the grid's status column, hovering a row's status icon shows the tooltip on whichever row was rendered last, not on the row under the mouse. With more than one row, the status text shows up anchored to the wrong icon, and it may describe the wrong server. Hovering any status icon should show that row's own tooltip, anchored to that row's icon, so operators can trust what they read.

ASBUNodeStatusCell keeps a single field, statusImagePanel, and every render call overwrites it with a new SimpleContainer. The comment on it says as much: it holds only the panel from the most recent render. The mouseover handling builds a ToolTipConfig from the hovered value and then calls setToolTipConfig on that field. So the config, whatever value it was built from, always lands on the last-rendered row's container, and the tooltip appears there. The root cause is that the cell keeps no link from a model to the widget rendered for it.

I'll keep a map from ASBUModel to SimpleContainer and put each panel in it as it is created. In the event path I'll reassign statusImagePanel from the map for the hovered value before applying the config, so the show and hide logic that uses the field keeps working unchanged. That is simpler than finding the container from the event target's DOM element. Some things still need a look. The map uses ASBUModel's equals and hashCode, so if those are value-based, two equal models would share an entry. Entries are never removed, so the map grows over the cell's lifetime, though re-rendering the same model replaces its entry. A value that hasn't been rendered would give null and fail on setToolTipConfig. A test should render several rows, hover a non-last row, and check that the tooltip config is set on that row's container.